Submitting feedback while the login session is stale is probably not handled well: the request is refused, but the progress dialog may stay open or the screen may close. The user should get the "登录已失效，请重新登录" toast, see the progress close, and stay on the feedback screen to retry once logged in again.

The feedback part of the personal jobs test types some content, taps activity_feed_back_btn_commit and expects the progress dialog to be showing. It never covers a refused submission. I want to pin that path down. The feedback activity's response handling still needs a look, to make sure a refusal dismisses the dialog and does not finish the activity.

I can fake the reply with the new route-answer helper, but putting a stale value under "token" in the shared prefs is closer to a real expired session, because the app sends what it has stored. I save the current token first, commit "stale", click commit and take ShadowDialog.getLatestDialog() right away. Then I wait for the toast text and assert that this dialog is no longer showing and that the feedback activity is not finishing. The real token has to be committed back before the normal submit that follows, or that submit would be refused too. That later submit's check on the progress dialog stays as it is.